The framework's effect enums (AudioClip, AudioEffect, Filter2, FrameEffect, SpeedEffect, StickerType, ThemeType) are imported from different packages in different places, e.g. model, theme, themes, media. I want them all to live in one package so every caller resolves the same types and builds consistently.

EnumSwitchMaps maps enum ordinals to the case indices that switch statements over these enums use. It imports all seven enum types from the model package. Other callers pull the same names from elsewhere: ThemeType comes from theme in one adapter and from themes in another, and AudioClip comes from media in FilterViewHolder. Because the names are scattered this way, two classes can refer to what should be one type and get different enums. I'm gathering them into a single package, types, and pointing EnumSwitchMaps and every other user at it. This file only needs its imports changed, since it refers to the simple names.

Because EnumSwitchMaps is keyed on ordinals, the constant order in the types enums matters. It has to match whatever order the switch tables assume, so I need to check the declaration order against the existing tables. I also need to find every remaining import of the old packages, EffectFilter included. A few helper calls in the adapters are being renamed alongside this, to toTheme and toAudioClip. ThemeGridAdapter2's loader check also changes, from isLoaded to isDownloaded. A compile pass is the main check here, and a test that runs each switch over every constant would pin the ordinal mapping.